Every form that preselects or shows the current batch reaches it through the application object's `getBatchInfo()`. That accessor's name no longer fits what it returns, which is the object that opens batches. The sale form, like the other forms, should get the current batch ID through the renamed accessor `getBatchOpener()`, so it keeps compiling and keeps preselecting the right batch.

Right now the sale form checks `app.getBatchInfo().getBatchId()` for null. When it is set, it turns each doubled single quote back into one and selects that value in `batchBox`. The accessor on the application object is being renamed to `getBatchOpener()`, so this call site breaks unless it follows. I'll do the same mechanical swap here that the bottle inventory, transfer, top-up, racking, cold stabilization, custom process, batch panel and report code are getting. I won't add a compatibility alias, because that would leave two names for one thing and defeat the rename.

The behaviour stays the same: the null guard still comes first, and the quote unescaping is untouched. I still need to grep for any remaining `getBatchInfo` callers, including files I haven't opened yet, so the build goes through. A useful check is that opening the sale form with a batch selected still preselects it, including a name with an apostrophe. With no batch set, the box should be left alone.